When a guest app's broadcast receiver gets an ordered broadcast through the client stub and does not call goAsync itself, the broadcast is never finished. The ordered broadcast stalls after that receiver, so later receivers and the sender's final result receiver never run. Ordered broadcasts should continue once the guest receiver returns.

ReceiverDelegate calls goAsync on the stub receiver before dispatch. That moves the pending result off the stub and onto the guest receiver through BroadcastReceiverCompat2.Util.setPendingResult, so the guest's finish and result calls act on the real broadcast. The cost is that the framework no longer finishes the broadcast automatically when onReceive returns. A guest that calls goAsync itself takes the result and finishes it later, which is correct. A plain receiver just returns while still holding the result, and nothing ever finishes it. The fix is to check after onReceive whether receiver.getPendingResult() is still the same object and, if it is, call finish. If the guest has taken the result, getPendingResult no longer returns it, so its own later finish is left alone. Finishing unconditionally would break async receivers.

In ClientStubsTest I want a test that sends an ordered broadcast wrapping the guest intent, with a final receiver that records "finished". After idling the main looper, that entry should be at index 3. Building the carrier intent moves into a small helper so both sends share it. After the delegate is removed, the size count becomes 4.